On this screen a stale assistance dispatch record can be saved. The save uses whatever dispatch was last looked up. Changing the bem does not refresh that lookup, and clearing the bem or the entity leaves it unchanged. Clearing the form does not reset it either. As a result, a return can be recorded against a dispatch for a different bem or entity. Leaving the bem field can also crash when the bem has no document type or entity, or when its document line cannot be found. The dispatch and its date should always match the bem and entity currently shown, and leaving the bem field should never fail.

The bem field's focus-lost handler fills the item from the bem's document line, but only when no item is chosen yet. It reads `ab25.getAb15ByAb25tipodoc()` and `ab25.getAb80ByAb25entidade()` without checking them. It passes the result of `ea01Dao.findByTipoNumeroEntidade` straight into `ea011Dao.findByUniqueKey`, then calls `ea011.getAb50()`. Any bem without a document type or entity, or with no matching document or line, raises a null pointer exception when no item is chosen yet. I want to guard each step so that the item lookup is simply skipped and the user's existing item choice stays as it is. I will not have it fail.

The bigger issue is `be101`. The comment in `nvgAb80EntFocusLost` says it is the only place that assigns `be101`, and that the save passes it as it stands. That method refreshes it only when both the bem and the entity are set. Otherwise it keeps the previous result, and nothing calls it when the bem changes. I could make the save look up `be101` again, but the comment ties the save to the field as it stands. Keeping one owner of that state is simpler. So I will call `nvgAb80EntFocusLost(e)` at the end of the bem handler. In its new else branch, I will null `be101` and clear `txtDtEnvioAssist` whenever the bem or the entity is missing, and update the comment to match. The form-clearing routine already resets `txtDtEnvioAssist`, and it must also null `be101`. Otherwise a cleared form still saves against the old dispatch. Whether other paths set the bem or entity without firing focus events still needs a look.

Tests should pin down several cases. Changing the bem while the entity is set re-queries the dispatch and updates the date. Emptying either field clears both `be101` and the date. Clearing the form nulls `be101`. A bem with no document type, no entity, no `Ea01` or no `Ea011` leaves the item untouched and throws nothing. An already chosen item is never overwritten.